The More Apps dialog test only checks that discarding calls back and then closes the dialog. It never checks that the dialog shows its title, its detail text and its banner image. A dialog that opens empty or unstyled would still pass, so the test should catch that.

Right now moreAppsDiscardCallsBackThenClosesAndCancelOnlyCloses shows a MoreAppsDialog whose callback logs d[0].isShowing(), clicks mMbtnDiscard, and then does the same with MoreApps2Dialog. Nothing looks at what the first dialog displays. I want the content checks to run after show and before the discard click, while the dialog is still up and its views can still be found. I compare the text of the mTxTitle and mTxtDtl TextViews with act.getString(R.string.more_apps_title) and act.getString(R.string.more_apps_detail). Resolving through the activity keeps the test correct if the wording or the locale resources change. For the banner I only assert that mAppBanner has a non-null background. Comparing drawables to a specific resource is probably brittle under Robolectric, and what matters is that some image was set.

I need to confirm that those view IDs exist in the MoreAppsDialog layout. I probably also need imports for TextView and assertNotNull. The discard and cancel checks that follow stay as they are. This goes along with the wallpaper grid work, where Holder now sizes its cells from the parent's width instead of the screen width. ActivityWallpaperTest gets a matching check that a cell is a third of the grid's width.